The screen tests lean on two shared helper classes whose names, Pz3Apoio and Eo2Apoio, say nothing about what they do. Pz3Apoio handles record concerns: seeding a company, copying a row, checking previous/next navigation, and the screen's own search. Eo2Apoio picks a row from a lookup dialog. Anyone writing or reading a test has to open the helpers to learn which one to use. The helpers should carry names that describe their purpose, and every screen test, including the services/model application one, should use them. Test behaviour must not change.

Today the services/model application test calls Pz3Apoio.anteriorEProximo with Pz3Apoio.copiar to check previous/next navigation around the saved code. After jButtonLimpa it calls Pz3Apoio.pesquisaPropria to find the record again through the screen's own search. The lookup test calls Eo2Apoio.escolher three times, once each for the Servicos_manutencao, Modelosfab and DadosTipos lookups, with code 9303. The behaviour is fine. The trouble is only the names: they look like leftover labels and give no hint that one groups record operations and the other groups lookup picking.

I'm renaming the helpers by responsibility. Record-related calls (anteriorEProximo, copiar, pesquisaPropria, and empresa used in other tests' setup) go to Registros. escolher goes to Pesquisas. Merging everything into one helper would be simpler, but the two jobs really are separate, and the sibling tests already divide their calls along the same line. So I keep the split and only make the names meaningful. The method names and arguments stay exactly as they are. That keeps this a mechanical rename, and the assertions, such as BALANCEAMENTO, MODELO SM and FABRICANTE SM, don't move.

The same swap has to happen in every test that uses the old helpers: the services material, business unit, information types and work unit tests, plus others I still need to grep for. Nothing should keep referring to Pz3Apoio or Eo2Apoio once the helper classes themselves are renamed. If the helpers live in the same package as the tests, no import changes are needed, but I should probably check that. No new test is needed. The check is that the whole suite compiles and the existing assertions pass unchanged, which shows the rename kept behaviour intact.